The home screen's random quote of the day assumes the quotes file holds at least 1509 entries. With a shorter list, it crashes when picking a quote. Any quote in the file should be pickable, and the screen should no longer depend on a hard-coded count. The imports should also move to the project's new package names.

Right now spn_HomeActivity parses q.json into QuotesData with Gson. It then picks a quote with Random().nextInt(1509), so the index runs from 0 to 1508 whatever the list holds. If the q list has fewer than 1509 entries, get() throws once the draw lands past the end. If it has more, the quotes past index 1508 are never shown. Drawing from nextInt(mQuotesData.q.size) fixes both problems and needs no constant to keep in sync with the asset. An empty list still makes nextInt throw, which is probably acceptable for a bundled asset but may deserve a look.

The same work moves WordAdapter to the adapter package, DebugLog to common and DataClass to model. Other activities get the same import change, but not every file using those types needs it. A test should load a small quotes file with fewer than 1509 entries and check that the selection never throws and can return the last index.